The pending-action button and progress indicator on this screen still build their state providers through a collector that the project is reorganizing. They should switch to the shared collector so the button keeps reading the pending state and the indicator keeps reading the progress state.

Today, when `composer.R()` returns EMPTY, this lambda builds a `StateCollector`. It uses tag 21 with `pendingState` for the button and tag 22 with `progressState` for the indicator inside group 1006397348. It stores each one with `composer.m0` and casts it to `ValueProvider4`. The variants for 21 and 22 are probably moving to a shared `StateCollectorCommon`, so these sites have to construct that class with the same tag and the same captured state. I could keep them on `StateCollector` and keep its branches for 21 and 22, but I'd rather not: that splits one behaviour across two classes, and the tags would mean different things depending on the class.

The remember pattern stays as it is. With no key, a later `pendingState` or `progressState` object still does not replace the stored provider. The new class must implement `ValueProvider4`, or the casts fail at runtime. I still need to check where else tags 21 and 22 are created. A test should pin that the button reads the pending value and the indicator reads the progress value.